SonmiActivity fills its code with bare literals where named values already exist. The sliding menu's touch mode is set with raw integers (2 to lock sliding, 1 for full-screen). The user-guide fragment's argument key is a hard-coded string, and so is the guide-finished event name the activity compares against. These literals hide what the code means and can quietly drift from the values the fragment and event code actually use, which would break the guide or the swipe locking. The activity should refer to the shared named values, and its runtime behaviour should stay exactly as it is now.

Today the activity calls getSlidingMenu().setTouchModeAbove with 2 in two places: when it shows the photo user guide, and on the cloud page when LoginUtils.getSldingMenuClose is true. It passes 1 on the cloud page otherwise and for the notification and settings positions. The guide fragment gets its arguments under the literal key "WHERE_USER_GUIDE". The event handler hides the guide when the event name equals the literal "PHOTO_UESR_GUIDE_OVER". Each of these depends on some other class agreeing on the same raw value, and nothing ties them together.

The sliding menu library defines SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN, so I import SlidingMenu and use those names. I expect they are 2 and 1, which fits the existing comment that calls locked "(2)" and full-screen "(1)". That is worth a quick check in the library so behaviour really stays the same. For the bundle key I use PhotoUserGuideFragment.WHERE_USER_GUIDE, and for the event name AppEventAction.PHOTO_UESR_GUIDE_OVER. Both should already exist, since nothing else in the project is being changed. I still need to confirm they hold exactly those strings, including the odd "UESR" spelling. If the fragment reads its argument through the same constant, sender and reader can't drift apart. I am not fixing the misspelling here, because renaming it would mean touching the event's sender too.

The switch on the cloud, notification and settings positions keeps its structure. NOTIFICATION_POSITION still falls through to SETTINGS_POSITION and then into an empty default. The touchMode saved before locking for the guide is left as it is, and I assume hideUserGuideContent restores it. The comment that mentions the numbers could be reworded later, but it stays accurate as long as the constants keep those values.

A test should check three things. Showing the guide sets the touch mode to none. The cloud page follows the saved setting, and the notification and settings pages become full-screen. Posting the guide-over event hides the guide fragment, and the fragment receives the "where" value under the constant key.